When NewGroupPropertiesContent restarts its group-details section (kind 0) or its participant header and list (kind 1), it has no method on NewGroupConversationPropertiesFragment to call back into. Those two pieces need stable entry points so they can be recomposed on their own and the screen stays correct.

The fragment already renders the details section title through renderDetailSectionTitle and the participant count and list through renderParticipantList, and renderContent lays out the navigation bar, details and participants under a loading overlay. The restart logic in NewGroupPropertiesContent, which probably lives in another file, dispatches on a kind value, 0 for the details section and 1 for the participant header. It needs a named method on the fragment for each kind, taking a modifier, the composer and the changed flags. Those are the same arguments the existing render helpers accept.

I am adding two thin public methods, PropertiesContent and PropertiesHeader, that forward to renderDetailSectionTitle and renderParticipantList unchanged. Forwarding is better than copying the bodies because there is then one copy of each layout to maintain. Changing the render helpers' own signatures would be riskier, since renderContent may call them too. The callers in NewGroupPropertiesContent still need checking so each kind maps to the right method. A test should show that restarting kind 0 and kind 1 produces the same output as the first composition.